The follow-management screen lets users follow topics and unblock users, but it cannot handle disliked items. Its rows should flip switches for follow, block and dislike, and each flip should reach the hosting screen. That way a user can re-enable a dislike or change a block from one place.

The adapter's existing callback interface exposes onFollowClick(FeedModel) and onUnblockClick(User). Unblocking is one-way and there is nothing for dislikes. Row types are HEADER, FOLLOW and IGNORED, so disliked content has no row type yet. I want the rows to behave like switches, so the callbacks must carry the new state. I'm adding a separate listener, OnFollowClickListener, with onProfileClick(String userId), onFollow(FeedModel topic), onUserIgnore(User user, boolean ignore) and onDisableDislike(Dislike dislike, boolean disable). I'm not reshaping the old interface, because current implementers probably still depend on it. The new listener also needs the Dislike model imported.

Other work remains. A dislike view type and its binding are needed, and the fragment or activity has to implement the new listener and persist the toggles. Someone should check whether the old interface can be dropped afterwards. A test should confirm that flipping each switch calls the matching method with the right object and boolean, both on and off, and that tapping a profile passes the user id.